The article details screen builds its translation speed-dial menu (mixed, source, Chinese) and closes it through single-letter calls such as `j(true)`, `i()`, `v(1)`, `u(...)` and `t(...)` on the speed-dial view and its action item builder. A reader cannot tell from these calls what they do. They also probably do not match the library's public API, so the code may not build or keep working. These calls should become the library's named methods, with the menu looking and behaving exactly as it does now. The same kind of cleanup is wanted in the other screens that call RxBinding, EventBus, AppBarLayout and similar libraries.

`createFabMenu` first clears the existing menu by calling `articleMenu.j(true)`, then `clearActionItems()`. It then adds three action items built with `SpeedDialActionItem.Builder`. On each builder it calls `v(1)`, `u(color)` and `t(color)`. The item matching the current `@TranslationType` gets a white background with an accent tint, and the other two get an accent background with a white tint. Elsewhere, the code that animates the menu out and clears `isLastActionShowMenu`, and also `updateFabMenu`, call `articleMenu.i()`. None of these names tell me what they do, and I doubt they resolve against the speed-dial library's real API.

Going by how each call is used, I read them as follows. The boolean call at the top of the rebuild closes the menu with an animation flag, so it maps to `close(true)`. The no-argument calls close it with defaults, so they map to `close()`. On the builder, the call taking `1` sets the fab size. The first color call sets the background, because the selected item gets white there. The second sets the image tint, because the selected item gets accent there. So `v` becomes `setFabSize`, `u` becomes `setFabBackgroundColor` and `t` becomes `setFabImageTintColor`. I could wrap these in a small local helper to remove the three repeated builder blocks. I won't, because the goal is a like-for-like rename, and refactoring at the same time makes the color mapping harder to check.

I need to keep the arguments exactly as they are. The size stays the literal `1`, which is probably the mini size, and I won't change it to a named constant in this pass. The white/accent choice per `LANGUAGE_MIX`, `LANGUAGE_ORIGINAL` and `LANGUAGE_CHINESE` stays inverted between background and tint just as it is now. The animated close before `clearActionItems()` keeps its `true` argument so it still animates. The plain closes in the hide path and in `updateFabMenu` stay argument-free. If I swapped the two color setters by mistake, it would still compile but show the wrong highlight, so that mapping is the part to check most carefully.

The same cleanup runs across other screens. `RxView.e` becomes `clicks`, `EventBus.f().v/A` and `q` become `getDefault().register/unregister` and `post`, and `appBar.e` becomes `addOnOffsetChangedListener`. The same goes for the PDF builder callbacks, a blur transformation import, a `Logger` call and a loading animation call. Any remaining files with similar calls still need a look so the project builds cleanly as a whole.

A test should pin down the menu state for each translation type. After `createFabMenu(type)` there are exactly three items, with the ids for mix, source and Chinese. The selected one has a white background and an accent tint, and the others are the reverse. Calling `updateFabMenu` or the hide path should leave the menu closed.